The address editing model refers to its scope annotation and the rx_cache2 key, evict and reply types through short, unreadable names like `b`, `d_2`, `h_2` and `a()`. These do not line up with the names the rest of the code now uses, such as `RegionCache`. It should use the real library names, so that it compiles against the same APIs and stays readable, with no change in behaviour.

Right now `EditAddressModel` carries `@b` from `com.jess.arms.c.c.b` as its scope. Its region lookup wraps the Retrofit `getRegionList(body)` observable in the `RegionCache` provider, passing `new io.rx_cache2.d_2(body)` and `new io.rx_cache2.h_2(true)` and mapping each reply through `reply.a()`. `RegionCache.regions` is being changed to take `DynamicKey` and `EvictProvider`, and the fragment components are moving to `com.jess.arms.di.scope.FragmentScope`. So this model has to follow, or it stops compiling against the interface and falls out of the fragment-scoped graph. I'll use `FragmentScope`, `DynamicKey(body)`, `EvictDynamicKey(true)` and `Reply.getData()`. I'm choosing `EvictDynamicKey` over a plain `EvictProvider` because the key is dynamic. It is probably a subtype that fits the `EvictProvider` parameter, but I should confirm that.

The behaviour should stay the same: each call keys the cache by the request body and evicts that key because of the `true` flag, so a fresh fetch happens every time. The two-minute `@LifeCache` stays on the interface. A test should check that `getRegionList` returns the network `RegionData` unwrapped from the reply, and that the Dagger graph for the fragment components that use this model still builds. Other models still written against the old names need a look too.